Returning to the login screen from the map screen leaks resources and leaves stale state behind. The map screen's dispose method does nothing, so its sprite batch, model batch and cell texture are never freed. A lifecycle listener registered on mobile keeps pointing at the old screen. When the active character is set again, it can end up registered twice as a network event listener. Two smaller input bugs also need fixing. Escape should unselect a spell through the proper key constant. The battle tooltip should be positioned using its own height, not the non-battle tooltip's height. Logging out and back in should leave no leftovers.

Right now the screen's dispose() is empty. When the player goes back to login, the code sets a new LoginScreen and stops there. Nothing releases spriteBatch, modelBatch or the cellView texture. On top of that, the mobile setup calls Gdx.app.addLifecycleListener with an anonymous LifecycleListener and keeps no reference to it. The listener can never be removed, so it stays registered for the life of the app, and another is added each time this setup code runs again. I want dispose() to free the batches and the texture, null them out, and unregister the listener. To make that possible I keep the listener in a field when I add it.

Game.setScreen does not dispose the outgoing screen. So I have to call dispose myself, and I can't do it inline: the method that calls setScreen keeps running afterwards (it goes on to check activePlayerContext), and it may still touch fields after the switch. Posting MapScreen.this.dispose() through Gdx.app.postRunnable defers it until the current frame is done, so render doesn't meet a disposed batch halfway through. Each resource is null-checked before it is freed, so a second dispose call, or one after a partial setup, is harmless. Other fields may still hold GL resources; those need a separate look.

Where the active character is put into characters, addNetworkEventListener is called every time. If the same character object is registered again, it would get every network event twice. Calling removeNetworkEventListener first keeps it to one registration, as long as removing a listener that isn't there is a no-op. I should check that this holds.

Two smaller fixes. The escape branch compares keycode with the literal 131, which is not libGDX's Keys.ESCAPE (111); I'll use Keys.ESCAPE so the escape key actually matches. The battle tooltip is positioned with GameMenuItemToolTip.getInstanceBattle(), but its y offset comes from getInstance().getAdaptedHeight(), which is a different tooltip's height. It should use getInstanceBattle() for both. For tests, I want to confirm four things: after a logout the lifecycle listener is gone, so pause/resume no longer change Configuration.isPaused through this screen; the batches and texture are null after dispose; setting the active character twice gives it a single listener entry; and pressing escape resets spellIndex to -1.